FilterEditorActivity uses terse or throwaway local names, such as a single-letter Effect and Intent, and a temporary Point that is returned straight away. This makes the code harder to read during maintenance. Clean these up to match the naming tidy-up across the other activities, with no change in behaviour.

In FilterEditorActivity, getScreenSize builds a Point from the display metrics' width and height into a local p and then returns it. onItemSelected stores the selected catalog entry in a local called e and passes it to EffectApplyTask2. onFilterSaved builds an Intent called i, puts the save path under "savepath", and hands it to setResult before finishing. None of this is wrong. The names just tell the reader nothing, and the same cleanup is being done in ShareActivity, MainMenuActivity and the share listener. I am renaming e to effect and i to data, the usual name for a result intent, and returning the Point directly.

I could also inline the Effect and the Intent entirely. Keeping the named locals leaves onItemSelected and onFilterSaved easy to read and step through. Each rename stays inside its own method, so it has no effect on the outer scope. The edited flag, the "savepath" key, RESULT_OK and the call to finish all stay exactly as they are. Because the change is purely cosmetic, a test only needs to confirm that the result intent still carries the path under "savepath" and that selecting a position still applies EffectCatalog.effects at that position.